The model classes call Guava utilities through short, cryptic names such as `i.a` and `r.c` from `com.google.c.a`. Nobody can tell what these calls do. The code should call Guava's public API by its readable names, with no change in behaviour, so that the code can be read and maintained.

In TaskList, `equals` and `isDefault` compare ids with `i.a(x, y)`, `hashCode` uses `i.a(new Object[]{id})`, and `haveGoogleId` negates `r.c(googleId)`. From the usage, these are probably Guava's null-safe equality, array hash, and null-or-empty check. I'm replacing them with `Objects.equal`, `Objects.hashCode` and `Strings.isNullOrEmpty` from `com.google.common.base`. The semantics must stay the same: two null ids are still equal, and an empty googleId still counts as no id. Keeping the varargs array form keeps the hash value the same as before.

The same cryptic calls appear in Task, CalendarTask, BirthdayTask and the sync task. Those files need matching edits, including `r.b` becoming `emptyToNull`, the toString helper, and the `as.e(...).b()` tryFind/orNull idiom. I also need to check that the build depends on the public Guava artifact. A test should pin down that equals and hashCode agree for equal ids and for null ids, that `isDefault` compares against `DEFAULT_LIST_ID`, and that `haveGoogleId` returns false for both null and an empty string.